The chat loader-timeout handler no longer builds against the current chat state manager, config and analytics code. It should compile again and keep its behaviour: after the configured loading timeout, show the timeout message and track it, and log a cancelled timeout at debug level.

Right now UpdateLoaderTimeout waits `manager.chatConfig.loadingTimeoutMillis`, then calls `manager.updateState` with a single `AssistantTextItem` holding `R.string.cht_timeout_error_message`. If the wait is cancelled, it logs through Timber's `logger.c`, which is not a Timber level. Several references have drifted. The analytics type is now `ChatEvent` in `chat.analytics`. I import it under the old name `ChatAnalyticsEvent` so the tracking call keeps its name. This also probably avoids a clash with the state-side `ChatEvent`. The timeout config is probably an Int now, and `delay` needs a Long, so I convert it. The `updateState` parameter is called `newItems`. The log call becomes `d`, because a cancelled timeout is routine and debug is the right level.

On the manager side, `chatConfig`, `context`, `useCaseScope`, `chatAnalyticsHandler` and `pendingJob` must become internal so this class can reach them. I am not renaming the manager's API to fit this class, because other callers probably already use it.

A test should run on virtual time. It should check that the timeout item appears only once the configured delay has passed. It should also check that cancelling the job before then leaves the items unchanged and tracks nothing.